The field that remembers the last live-stream URL whose track info could not be read is named lastBadHtml, and the check that uses it is named isNewBadHtml. Both names suggest they hold or test HTML, but they deal only with a stream URL. The misleading names make the track-info code harder to follow, especially in the listener classes that set the field from another thread. The field and its check should be named for what they hold, consistently across every audio activity that uses them, with no change in behaviour or in saved state.

In this activity, lastBadHtml is a volatile String. It holds the URL that one of the track-load listeners records when a lookup fails with ERROR_NO_STATUS_PAGE or ERROR_NOT_A_STATUS_PAGE. isNewBadHtml returns false for a null URL and for a URL equal to that field, and true otherwise. When a live stream's track info is requested, that check decides whether to start a TrackLoader or go straight to the empty result. The value survives recreation through the instance-state bundle under the key "LastBad7Html". The problem is only the name: the field never holds HTML, so readers are misled about what is compared.

I rename the field to lastBadUrl and the check to isNewBadUrl, and update the javadoc and the inline comment that mention the old name. I keep the bundle key "LastBad7Html" exactly as it is, even though it also says Html. Renaming it would make a state saved before the update unreadable after it, and the comment beside the get call already warns that the two must match exactly. Changing the key is a separate decision with its own migration question, so this stays a pure rename.

The field is package-visible and written from outside the activity, so the listeners in other files that assign owner.lastBadHtml or activity.lastBadHtml must be switched to lastBadUrl, or the build breaks. The sibling activities declare the same field and get the same rename. In one of them the check is called isNewHtml, and I give it the same name, isNewBadUrl, so that all of them read alike. Another uses isDifferentFromLastBad, which is already accurate, so only the field reference inside it changes. The call to the check after showDialog in the runnable discards its return value. That is unclear to me, but it is outside a rename, so I leave it untouched.

Since behaviour must not move, a test should pin down that a live stream whose URL equals the recorded bad URL is not queried again. It should also check that a null URL gets the empty result, that a different URL starts a load, and that a value saved under "LastBad7Html" is restored into lastBadUrl after recreation.